Many test classes reset MainNavActivity's static preferences before each test so that it starts like a new process. Each class copies the same reflection loop, and most of those copies clear only "prefs" and "prefsEditor", leaving "isFirebaseLogin" set from earlier tests. Every test should get one consistent, complete reset.

Today CatalogueStart.unpackCatalogue clears three statics on MainNavActivity by reflection: "prefs", "prefsEditor" and "isFirebaseLogin". It then sets the language to English and runs the splash screen. Separately, SettingsActivityTest, PremiumActivityTest, HealthScreensTest and the channel tests (ChannelTest, UserChannelTest, AddChannelPostTest, ActivityEditChannelPostTest, OtherUsersChannelTest, ChannelProfileTest) each carry their own copy of that loop with only two names. In those classes isFirebaseLogin probably keeps whatever an earlier test left, so their results can depend on test order.

I'll pull the reset out into a public static newProcess on CatalogueStart, keeping all three field names, and have unpackCatalogue call it first. That way its behaviour does not change. Each @Before then calls CatalogueStart.newProcess() instead of its own loop. I could widen each copy to three names instead, but that leaves nine copies to drift apart again. Where an import of app.ads.MainNavActivity was there only for the loop, it goes, and CatalogueStart gets imported where a class lives outside its package. ChannelTest probably already sits in that package. The test to pin down is that a sign-in test still passes when it runs after one that set isFirebaseLogin.